The event handlers in MsExchangeLogger all name their incoming parameter `paramEvent`. That name is a generic placeholder that says nothing more than "event," and it leaks into the documentation: one handler's comment has to talk about "paramEvent." This makes the handlers harder to read than they need to be, and inconsistent with the plainer names used elsewhere. I want every handler's parameter to have a short, natural name, with the comments that mention it kept in step. What each handler logs, where it sends it, and in what order must stay exactly the same.

Every handler in MsExchangeLogger overrides a callback from VssEventAdapter and takes a single EventMessage named `paramEvent`. Most handlers use it only through `paramEvent.toString()`. The info and warning handlers pass that text straight to `backup.logInfo` or `backup.logWarn`, and to the local logger. The error handler uses it as a key into `errorMessages()`. The retry and the start/end server, service, storage group, database, file and remove-log-file handlers put it in `strPara` and feed it into a format lookup. A few handlers, such as `onStartBackup` and `onStartBackupLog`, take the parameter but never read it in the lines I am touching.

Nothing is broken at runtime. The problem is readability: `paramEvent` is a placeholder name that adds noise without adding meaning. It also appears in the Javadoc of `onStartBackup`, which says nothing from the parameter appears in the message. So I am renaming the parameter to `event` in each handler and updating that Javadoc sentence so it still names the right thing. A comment that names a parameter that no longer exists would be worse than the original.

I am keeping the change strictly to the rename. The code has other things that could tempt a wider cleanup. In `onInfo` and `onWarning` there is a bare `event.toString()` call whose result is discarded, followed by `lBackupLogEvent.log = ""`. The local variable names (`strBckupSvrMsg`, `strPara`) are also oddly abbreviated and reused across non-server handlers. Touching any of that would change behaviour or widen the review, and it deserves its own deliberate look rather than being folded into a rename. The calls, the arguments, the message keys such as "SC_RETRY_MSG" and "BS_GENERAL_MSG_WITH_SYMBOL", the indent prefixes and the order of logging all stay exactly as they are.

Java parameter names are not part of a method's signature for overriding or calling, so the overrides of VssEventAdapter still match. No caller needs to change. Because `event` is not a field or local elsewhere in these methods, the rename cannot shadow anything: each body already referred to the parameter only by its old name. The one thing I still need to check is handlers I am not editing here, such as `onEndBackupDatabase` and any end or truncate handlers. If any of them also declares `paramEvent`, it should be renamed the same way so the class stays consistent. Any comment elsewhere in the class that names `paramEvent` should follow too.

Edge cases are limited because nothing about evaluation changes. The same `toString()` calls happen the same number of times, in the same order, on the same object. A null event would fail at the same place it fails now. The error handler still passes the event text as a message key rather than logging it directly, and its comment still describes that correctly.

For verification, the class must compile cleanly, and a search of the file should find no remaining `paramEvent`. A test worth having, if one does not already exist, would drive a few handlers with an EventMessage whose `toString()` returns a known value. `onInfo` and `onWarning` would check that the value reaches the internal and local loggers unchanged. `onRetry` and `onStartBackupServer` would check that it is passed as the format parameter. That pins down that the renamed variable is still wired to the same outputs.